The key lookup in CameraFrameMetadata.get compares the requested class key using a reflection helper with an unclear one-letter name, O, which makes the branch hard to read and review. It should use the standard, descriptively named Kotlin reflection call so the code matches the rest of the project, without any change in lookup behaviour.

Today get(ClassKey) checks the key against Reflection.O(CaptureResult.class) and returns the stored result. Otherwise it returns null unless the key matches Reflection.O(TotalCaptureResult.class), and in that case it moves on to the result2 branch. The name O says nothing about what it does. I read it as producing the Kotlin class for a Java class, which is what getOrCreateKotlinClass does. The same kind of cleanup is happening in other files, where uwz and one-letter Intrinsics calls become checkNotNullParameter and areEqual, and another Reflection.O becomes getOrCreateKotlinClass. I will make both comparisons here use getOrCreateKotlinClass and leave the structure of the method alone.

Before swapping, I still need to confirm that O really has the same meaning, so that equality against the ClassKey still holds. A test should check three cases: a CaptureResult key returns the stored result, a TotalCaptureResult key reaches the second branch, and an unrelated key returns null.